Tapping the favourite star on a forum row is handled by two separate copies of the same background logic: one in the flat forum list and one in the expandable all-forums list. Both call the favourite add/remove request, then show the same toasts and flip the forum's flag and the star icon the same way. Because the two copies are maintained by hand, any fix to one can easily miss the other. I want a single shared implementation for this toggle, so both lists behave identically now and stay in step later. Nothing the user sees should change.

In ForumAdapter, tapping the star when logged in starts an anonymous AsyncTask. Its doInBackground calls updateUserFavForum with the user's uid, the forum's fid, and "delete" if getIsfav() is 1, otherwise "add". ParseException and IOException are caught and leave the result null. onPostExecute shows R.string.neterror when the result is null. Otherwise it treats only the reply "1" as success: the flag flips, a success toast appears, and the tapped TextView's background changes to ic_forum_fav or ic_forum_faved. Any other reply shows a failure toast and changes nothing. AllForumAdapter has a near-identical copy, differing only in comment wording. The problem is the duplication, not a bug.

I'll move that body into one package-private AsyncTask class in the adapter package. It takes the HfbbsApplication, the Forum and the tapped TextView as final fields, and each adapter's click handler just constructs and executes it. I considered putting the logic in a static helper method or in BaseCacheListAdapter. Neither fits: AllForumAdapter extends BaseExpandableListAdapter, not the cache base, so inheritance can't reach both. A standalone task class can also be constructed the same way from both places. The cast to TextView happens once at the call site rather than inside the callbacks.

The behaviour has to stay exactly the same. The action must still be chosen in doInBackground from the flag at that moment, and the branch in onPostExecute must still read the flag before flipping it. The toast strings and drawables stay as they are. The login check stays in each adapter, so the task only runs when a user is present. Once the logic moves out, ForumAdapter and AllForumAdapter no longer need the AsyncTask, Toast, IOException and ParseException imports, so those should go. I should check that nothing else in either file still uses them.

A test should check four outcomes. With isfav 0 and a reply of "1", the flag becomes 1 and the star shows ic_forum_faved. With isfav 1 and "1", the flag becomes 0 and the star shows ic_forum_fav. A reply other than "1" leaves the flag and the icon unchanged. A null result shows the network-error toast and leaves the state alone. The request should also carry "delete" or "add" to match the starting flag.